The app gets a new gender selector screen whose layout uses data binding. The project's binding mapper does not know about that layout yet. So when the screen is inflated through data binding, the mapper cannot produce a binding object for it, and the screen cannot use its bound views. The mapper should recognise the gender selector layout the same way it recognises the other fragment layouts. It should create the right binding for it, and it should reject a view whose tag does not match.

The mapper registers each data-bound layout in three places. First, a private int constant paired with the layout's R.layout id in the `inner` SparseIntArray. Second, a case in the big switch that checks the view's tag and constructs the matching `...BindingImpl`, or throws IllegalArgumentException naming the layout and the received tag. Third, an entry in `sKeys` that maps the tag string back to the layout id. The gender selector layout appears in none of these. A lookup for it therefore finds no id and falls through the switch past every case. Its tag also cannot be resolved to a layout.

I follow the existing pattern rather than inventing anything new. I add a constant after `LAYOUT_FRAGMENTREDEMPTIONDETAILSEDITTILE` (272), so it takes 273 and no existing id shifts. I map `R.layout.fragment_gender_selector` to it in `inner`. I add a case that accepts only the tag "layout/fragment_gender_selector_0" and returns a `FragmentGenderSelectorBindingImpl`. Finally I add the tag to `sKeys`. Only the `_0` variant is registered, so if the layout later gains a configuration-specific variant, it will need its own tag. The comment above `inner` claims a capacity of 271 equal to the number of puts. Adding an entry makes that count worth re-checking against the actual initial capacity so the comment stays truthful.

Outside this file, the layout XML needs a `<layout>` root, and the `databinding.FragmentGenderSelectorBindingImpl` class has to exist with the (bindingComponent, view) constructor. The fragment that inflates it probably needs a look too. Tests should pin three things. Inflating the layout yields that binding class. A view carrying a different tag triggers the "The tag for fragment_gender_selector is invalid" exception. The tag string resolves back to `R.layout.fragment_gender_selector`.